BaseFragment exposes the hosting activity, the app settings and the quote/news cache under many duplicate public field names (appCore, appSession, appState, prefHelper, infoCache, quoteCache and so on). Screens pick among them at random, which makes the code hard to read and search. Screens should use one name per object, so the redundant aliases can go.

BaseFragment holds fourteen AppConfig fields that all point to appConfig. It also holds several PrefHelper fields that all point to the single PrefHelper.getInstance(), several Activity fields, plus orderStore, mainHost and a few unused flags. This fragment calls appCore.configUtils in refreshData and reload, and prefHelper in p1 and o1. Other screens use appSession, appState, infoCache and prefHelper for the same objects. Every alias shares one reference, so the only cost is confusion. The real risk is pairing: addListener in p1 and removeListener in o1 must reach the same store, and mixed names hide whether they do.

I am keeping appConfig and quoteStore as the canonical names and dropping the aliases from BaseFragment. Here that means appCore becomes appConfig, and both prefHelper uses become quoteStore, including the local PrefHelper variable in p1. Behaviour stays the same because the objects are identical. Each subclass that still uses a dropped name must be updated or the build breaks, so the whole project needs a search. A test should confirm that after p1 then o1 the fragment is no longer registered as a GreyMarkets listener.